When set 1 has several points at the same x, its result tables and the three-column table list one row per point. Shared x values repeat, each repeat carries the group's mean, and the rows no longer match the error bars drawn. They should list each x once, with the group's mean y and standard deviation.

A double tap on one point of such a group should pick that exact point for editing. Today it does not reliably do so.

After an edit is kept, the tables should refresh straight away rather than showing stale values.

Today prepareGroups loops over every point i of series 1 and builds "the group of i": it counts the points j where sameGroup(i, j) holds and stores their x, y, mean and standard deviation under index i. It also sets dataLength to count1. So a group of three points at x 12 is stored three times, once under each member's index. Everything downstream inherits this. computeBarPositions places a position at xValues1[i] for each of the dataLength entries. drawDataPoints draws each group's points once per member. The tables get count1 rows keyed by xValues1, and that is the repetition users see.

I want prepareGroups to produce one entry per distinct group. I first assign each point a group number, reusing the number of the first earlier point it shares a group with, or opening a new one. Groups then come out in the order their x first appears, and dataLength becomes the number of groups. Each group k keeps its pointCounts, x and y arrays, bearing and uncertainty as before. It also gets two new things: the indices of its members in series 1, and an x for the group. For that x I take the mean x, but I measure it from the first member's x, as gx[0] plus the mean offset. That way a truly shared x comes back bit-for-bit equal rather than drifting through a summed division. This matters for the table text and for runs grouped by the groupSize count, where x values differ.

Then I update the consumers. computeBarPositions uses the group x. showThreeColumnTable is called with dataLength and the group x in all three places. buildTable overrides its size and x/y arguments with the group count, the group x and bearing. drawDataPoints gets a local count1 set to dataLength, because its loops run over groups, not points. The grouping-count check in the x popup compared groupSize against dataLength. Now that dataLength counts groups, that check would wrongly shrink, so it has to compare against count1, the number of points, in both the test and the error toast.

Double tap is the other half. The set-1 hit boxes (handleLeft5 and the rest) are reallocated after drawDataPoints, so nothing written while drawing survives. I move that allocation before prepareGroups. Then, inside the point loop, I fill the box of each drawn point under its series-1 index, taken from the group's member list. A tap on the second x-11 point then resolves to index 1 with its own y.

For freshness, drawAllSeries only invalidates the plot. I have it also call fillTables, which probably already exists and rebuilds the result views, so an edit that is kept shows up in the tables at once. I still need to check that fillTables is cheap and does not trigger a draw loop.

Edge cases: with every x distinct, dataLength equals count1 and the output matches today's. A group of one has uncertainty 0. Any other code that indexes bearing or uncertainty by point still needs a look, because those are now group-indexed. An existing test reading uncertainty[4] must move to the group index, [1]. Tests should pin down several things. A set with x 11, 11, 12, 12, 12, 13 should give three rows with means 54.2, 56.1 and 58.0 and the expected deviations. The export should still list all six raw points. A double tap at (11, 54.4) should select series 1, handle index 1 and value 54.4. After an edit is kept, the set-2 table should show the new value.